Tapping an entry on the More screen should open its screen on top of the More screen, with Back returning to it. That screen is the settings, the app info, or the page stack of a drawer entry. Each entry should also show its configured icon on the left. Right now the More screen does not reliably wire up its entries or their icons, so it cannot serve as an entry point to these screens.

MoreScreenFragment inflates haf_screen_more, finds container_more_screen and, for each group in groups, inflates a group container and one ComplexSettingsButton per item. It sets the summary and title from string names, sets the left image through BitmapUtils.loadIcon and attaches a MoreItemClickListener that gets the item, the fragment, the inflater and the container. I am adding that listener as a Java class whose constructor takes a plain ViewGroup. In onClick it switches on item.screen. "settings" swaps in a SettingsFragment and "appinfo" swaps in an AppInfoFragment, both over the More screen with swapPages. Any other key goes to navigator.restoreKey.

On the fragment side I assert the container with `!!` right where it is looked up, so the listener gets a non-null ViewGroup. If the layout ever lacks container_more_screen, creation fails there instead of on a later click. For the icon I switch to BitmapUtils.getDrawable, which probably fits setLeftImage and the item's icon name better than loadIcon. What the helper returns for an unknown or empty icon name still needs a look.

A test should check that each screen key opens the right target. It should also check that Back returns to the More screen and that an unknown key falls through to restoreKey.